The My Video screen leaks native resources while it builds the video list. Each .mp4 or .3gp file opens a new metadata retriever, but only the last one is ever released, so large folders hold many open retrievers. Also, when videos are found, the "start creating" empty-state view can stay visible on top of the list. Both should be fixed.

In the scanning loop, every file ending in .mp4 or .3gp assigns a fresh MediaMetadataRetriever to metadataRetriever. After the loop there is a single release guarded by a null check and wrapped in its own try, because release() declares IOException since API 29. The existing comment admits that only the last retriever is freed. Every earlier one is dropped without release, and with many videos that leaks native handles. I could create one retriever before the loop and reuse it, but the code builds a new one for each file. The smaller change is to release the previous retriever just before making the next one. The in-loop call already sits inside the per-file try, and its catch probably covers IOException, though I still need to check that. This also covers the case where setDataSource throws. The leftover retriever is released on the next video or by the final release, so I only update that comment.

Separately, in the branch where videos exist, the list is shown and the progress bar is hidden, but layoutNoCreation.layoutStartCreating is never hidden. If it was shown earlier, it stays on screen. I hide it there. A test should check that the empty-state view is gone when videos exist, and that each retriever is released once, so that N videos give N releases.